UpnTemplateSaveAction, which posts one UPN template and signals success without a payload, is written against an interface with unclear short names, i.a.n.b.u and its a(t) method. It should be a plain RxJava 3 ObservableOnSubscribe, so readers and the library see it as a standard Observable source. The other subscribe classes in the project are moving the same way.

Right now the class implements i.a.n.b.u and overrides a(i.a.n.b.t it). Inside that method it calls saveUpnNalogPredloga on repository.templateApi with the identifier, the executor's headers and a single-element list holding the template. It then calls a() on the result and never reads the reply. The names u, t and a are unclear. Code that builds an Observable from this action probably expects io.reactivex.rxjava3.core.ObservableOnSubscribe and its subscribe(ObservableEmitter) method. The sibling tasks (LoadListTask, AuthTask, ValueEmitter and others) are getting the same switch, so this class has to follow or it stops matching what callers pass around.

I'll keep the body as it is: the same try block, the same API call and the same way of emitting. Only the interface and the method signature change, with fully qualified names, as in most of the neighbouring classes. The trailing .a() on the API result and the emitter calls still need a look, because those types may also have moved to RxJava 3 names. A test should check that subscribing calls saveUpnNalogPredloga once, with a one-element list, and that it signals success without a payload.